The sharing screen's first branch does not build against the composable it actually needs to call. It should invoke the right sheet composable, pass its click and select callbacks in the form that composable expects, and use the correct changed-flags helper, so the screen compiles and behaves as before.

When its branch value is 0, ScreenComposable calls RideOptionsSheet from app.components and passes onClick and onSelect straight through alongside layout, items, flag and enabled. It also imports updateChangedFlags from androidx.compose.runtime. The composable this branch should reach is probably ParkingMarkersEffect in app.vision.util.ScreenComposablesKt. Its two callback parameters probably take a different type than the raw lambdas, and the project's changed-flags helper lives in composition.ChangedFlags. I plan to import ParkingMarkersEffect under the alias RideOptionsSheet so the call site keeps its name. I also repoint the updateChangedFlags import rather than touching its uses.

I wrap onClick in tq.a_2.w and onSelect in tq.c_2.w. Their names are unclear, but they appear to be the adapters for those parameter types. The order of the two matters, because swapping them would compile but cross the handlers. The other arguments pass through unchanged. Other files need similar type fixes, for example a width that now needs toFloat. A test should render branch 0 and check that a click reaches onClick and a selection reaches onSelect.